The main-screen test only covers the path where no user record is stored yet. In that case log-in opens while the record is fetched, and the test checks the fetched name, one tab click that turns the "mine" label red, and the exit-on-two-backs behaviour. What users normally hit is the other path: a signed-in user opens the app and moves between tabs. Nothing checks that this path skips the log-in screen, refreshes the user's details, and shows the right screen for each bottom tab. I want the test to cover that, so a broken tab or an unwanted log-in redirect shows up as a failure.

Today the test stores a session hash and user id through PreferenceUtil under AppHelper.THIRD_SESSION and AppHelper.USERID. It then builds MainActivity and expects VerificationPhoneActivity to be started, because no user record exists yet. It waits until LocationHelper.getUserInfo() becomes non-null and compares the name with the stub server. After that it clicks lay_mine and only checks that tv_mine's text colour is red. The final two onBackPressed calls check that the first back press does not finish the activity and the second one does.

That text colour proves very little. A tab could recolour its label while showing the wrong fragment, or none at all. The test also never covers a user who already has a stored record, which is the common case. I want a test that starts from a stored user and goes through every tab.

To seed a stored user, I build a UserInfor from JSON with JsonUtils.fromJson. The JSON has code 200 and a result carrying the stub user's id and a fresh logIn hash, but no name. I hand it to LocationHelper.setUserInfo. With no name in the seed, the test can wait for getResult().getName() to become non-null, which shows the activity really re-fetched the user from the server instead of just reading back what I stored. Before that, assertNull on getNextStartedActivity pins down that no log-in screen is opened. That part is probably the main contract for a stored user. I'm assuming MainActivity reads the user through LocationHelper and uses the stored hash for the request. That needs a look if the name never arrives.

For the tabs, I pair each view id with the fragment class I expect to see. main_tab_faxian should show CategoryFragment, main_tab_order should show MyOrderFragment, lay_mine should show MyFragment, and tab_lay_home should show Home2Fragment. I end on home so the back-press check runs from the usual state. After each click I call ShadowLooper.idleMainLooper(), so that any fragment transaction posted by a commit runs before I assert. A small helper walks getSupportFragmentManager().getFragments() and skips null entries, since the support library list can contain them. It returns the one fragment that isVisible(), and it asserts that only one fragment is visible. That catches the case where a hide is forgotten and two screens stack on top of each other. I use the support Fragment type because the activity works with the support manager.

I could have kept the colour check on each tab label. But the fragment is what the user actually sees, and checking the class directly is less fragile than comparing resource colours. The colour check goes away, and with it the TextView and AppHelper imports. I need new imports for assertNull, the support Fragment, UserInfor, the four fragment classes, JsonUtils and ShadowLooper.

Edge cases: if a tab's fragment is created lazily on first click, idling the looper should still let it attach. If the activity shows nothing after a click, the helper returns null, and the test fails on getClass() instead of passing silently. The test is renamed to describe what it now checks. The other tests in the class stay as they are.